The old heart-station home screen (XlyzActivity) has no test covering what its tiles open. Nothing in the app opens that screen, but it still ships. Its tiles should be pinned down: the third tile, 心理咨询, opens the counselling chat, and the fourth opens the massage detail. That way a later change that breaks or reorders them shows up.

I want a Robolectric test in PsychologyTest for the old heart-station home. The test builds XlyzActivity and gets the GridView xlyz_sort_gv. Its adapter fills in after setup, so I wait until it reports four items before I click anything. Clicking the view at position 2 should start XlzxActivity. Clicking position 3 should start XlyzDetailActivity with an int extra "type" of 1, which I read as the massage variant. I use 0 as the default so a missing extra fails the test. Between the two clicks I call spaceClicks, probably because the base activity guards against rapid repeat clicks and would otherwise swallow the second one.

I drive getView and performClick on the adapter views instead of the grid's item-click path. That is probably where the tile click handlers are attached, but I should confirm it in the adapter. The label and position mapping is the point of the test, so I check the started component names and the extra, not the visible text.